The attachment screens misbehave in several ways. List rows lose the sizing and margins their layouts ask for. When a PDF preview fails to load, the app tries to render nothing instead of telling the user. When a download server sends no file length, the progress math breaks. A download that fails partway leaves a half-written file behind, and connections and streams are left open. I want rows to lay out as designed and a clear error shown when a preview can't be opened. Downloads should show sensible progress when the size is unknown, and failures should clean up after themselves.

Row inflation comes first. In `onCreateViewHolder` the row layout is inflated with a null parent. Without a parent, the inflater has nothing to build the root's layout params from, so the XML's width, height and margins are dropped and the row falls back to defaults. Passing `parent` with `attachToRoot` false keeps those params, and RecyclerView still does the attaching itself. The sibling adapters inflate the same way, so they get the same fix.

The PDF preview task opens an `HttpURLConnection` and wraps its stream when the status is 200. On every other path the connection is simply abandoned: an `IOException`, a non-200 status, or a normal finish after reading. The input stream is probably never closed either. I'll hoist `urlConnection` out of the try so each exit can disconnect it, disconnecting in the catch only if it was assigned. The reading block gets a `finally` that closes the stream quietly and disconnects. Whenever the task returns null, `onPostExecute` still calls `pdf.fromBytes(bytes).load()` with that null. I'd rather dismiss the dialog, show an error toast ("ไม่สามารถเปิดไฟล์ได้", meaning the file can't be opened) and return, so the user knows why nothing appears.

The download task has more going on. It opens `conn` only to call `getContentLength`, then reads the body through a second request from `openStream`, and `conn` is never released. I'll disconnect it right after reading the length when it is an `HttpURLConnection`. `getContentLength` returns -1 when the length is unknown. Then `(total * 100) / filesize` yields negative percentages, and a length of 0 would throw on the long division. I'll guard with `filesize > 0` and otherwise publish -1 as a sentinel. In `onProgressUpdate` I'll parse the value, switch the dialog to indeterminate when it is negative, and set the progress normally when it isn't. The length is fixed for the whole download, so either every update is a real percentage or every update is -1.

Failure cleanup is the last gap. `input` and `output` are locals inside the try, so the catch can't reach them. Any exception mid-copy leaks both and leaves a truncated file on disk that looks like a real download. I'll declare `input`, `output` and `file` before the try, close both quietly in the catch, and delete `file` only when `output` is non-null. That condition matters: it means we actually created or truncated the file. The invalid-name path throws before `output` exists, so it deletes nothing. The file it names is outside our directory and isn't ours to remove. That path already closes `input`, and closing it again quietly is harmless. The comment there says the catch doesn't close the input, which will no longer be true, so I'll trim it.

I'm not adding a broader helper for this. The adapters share the pattern but are separate classes, and the smallest consistent edit is applying the same local fix in each: the file-workflow, payment-approve and contract-attach adapters. In the contract adapter the null-stream check has to be added, because it currently falls through.

Tests should pin down a few things. Rows keep their layout params. A non-200 or failing preview shows the toast and never calls `fromBytes` with null. A response without a content length turns the dialog indeterminate and doesn't crash, including a length of 0. A stream that fails mid-copy leaves no file on disk and closes both streams. A traversal-style name still throws without deleting anything.